When the server refuses a store purchase for a non-network reason (for example "Not enough premium." because the premium was spent on another device), the store shows the server's reason twice. This happens for the cash-bag purchase and for the second purchase handler, which the test covers with crate buys. The player should see the server's message exactly once per refused buy. Network failures should still show the generic no-connection text.

In StoreFragment, onCashPurchasedEvent and the second handler, which the test exercises through a crate buy, work the same way on failure. A network error posts a ToastEvent with R.string.error_no_connection. Any other error posts a ToastEvent with apeUtility.getServerExceptionString(ev.error). These events are probably GameStateEvents, which AccountStore already handles by toasting the server's message for non-network errors. So the fragment's own toast is a second copy. I could instead stop AccountStore from toasting these events, but that is a shared path, and other screens probably rely on it. It is simpler and safer to leave the server-message toast in one place and drop the fragment's else branch in both handlers. The network-error branch stays, and the success path is untouched. I will still check that AccountStore suppresses network errors for these events, because otherwise the no-connection case would double up in its own way. I'm not sure of that yet.

After this, apeUtility has no other use in the fragment, so its @Inject field and import go. I also need to update the handler's doc comment to say who toasts the other errors. The test should drain the player's premium, for instance with marketplace bids, then buy a cash bag and then crate parts. Each buy should get a 400 from the server, and each time "Not enough premium." should appear exactly once in the shown texts.